The helper that every model serializer calls to get a model's backing flat buffer and its position is named just `a`, so call sites say nothing about what they do. Give it a descriptive name, `getFlatBufferAndPosition`, and update every serializer to call it, leaving serialization behaviour unchanged.

Right now the serializer for ConversationStartersFieldsModel's ItemUserModel casts the object, calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition, and passes its buffer (position.a) and offset (position.b) to ItemUserParser.a together with the JsonGenerator. Readers cannot tell what `a` returns without opening the helper. The same pattern repeats across many generated serializers, including PageInvitePostLiker, Snacks, FetchMontageViewers, SearchResultsBirthday, WorkCommunity and EventUpdatesFeed.

I'm doing a rename only: `a` becomes getFlatBufferAndPosition, and every caller is updated at once. I'm not adding an alias under the old name, because a leftover `a` would keep the unclear name in use. Argument and return types stay the same, so each call site swaps one name and nothing else. I'm leaving the fields `a`/`b` and the parser entry points alone to keep the change small. The risk is a missed caller, which would fail to compile. So a full build, plus one existing round-trip serialization test that shows the JSON output is unchanged, should be enough.